Two screens fall out of step with what the user just did. On the history info screen, tapping the add row at the bottom of the list opens the add-event screen. An event saved there does not appear in the list on return, so the user thinks the save failed. The main screen also rebuilds its tab pages on every switch, which loses state. After picking another day on the calendar, opening one of that day's events and coming back, the screen should still show the picked day. The tests should cover both cases.

Today the history info screen starts the add-event screen with request code 258 and the detail screen with 256. Its onActivityResult only calls refreshUi for RESULT_OK on 256, so a new event never reloads the list. I am widening that check to 256 or 258. Separately, GRMainActivity is moving to one fragment per tab. Each is made on the tab's first show, kept under the tab's tag, and shown or hidden on a switch rather than replaced. That second change breaks an assumption in this test class.

The grid test stores events straight into the database and then clicks tab_history and tab_distance_days to make the grid pick them up. That only worked because each click built a fresh fragment that read the data anew. With kept fragments, the days tab's fragment survives the round trip, so the tab clicks may no longer reload anything. The honest refresh is the one a user triggers by leaving the app and coming back. So I want the test to hold the ActivityController for GRMainActivity, not just the activity, and call pause().resume() on it. The setup keeps a main field taken from the controller so the other tests read the same as before. This relies on the days page reloading when the activity resumes, which I still need to confirm in the fragment. If it doesn't, the grid assertion of 4 items will show it.

Keeping fragments raises a new risk in the calendar test. Once the user has picked another day, opening one of that day's events and returning pauses and resumes the main activity. If a resume hook resets the list or the tv_month_day label to today, the user loses their place. So after clicking the marked day, I open its first event, pause and resume, and check two things: the list still has 2 items, and the label still reads month+1, "月", the picked day, "日". The monthDay lookup moves up to that point, and the later check that fl_current returns to today and 1 item stays as it is.

For the history info screen, I keep the intent from the add-row click instead of just reading its class name. I open DYEAddEventActivity with it, type "Wedding" into edt_event_name, and press btn_save. Then I feed RESULT_OK back to the info screen with receiveResult using that same intent, so the request code matches 258. The list should then have 4 entries, up from 3. The add screen's default type is the first one, which probably matches the type this info screen shows, so the new event lands in this list. I'll note that in a comment, because it is why the count goes up.

To make the test compile I need the Activity, EditText and ActivityController imports, and probably a way in AppDriver to start main that returns the controller. The existing checks stay in place: the fab leading to GRMainActivity, and no further started activity after it.